ListRangeView still relies on its own ExtendedList marker and CollectionArraysKt array helpers, while the other collection classes use the standard Kotlin runtime equivalents. It should match them, so Kotlin's collection-type checks and toArray behave the same for every collection class.

ListRangeView is a mutable view over a range of backingList, starting at offset and ending at endIndex, and changes write through. Its declared marker is ExtendedList, and both toArray overloads go through CollectionArraysKt (toObjectArray and toTypedArray). The other collection classes, ReadOnlyCollection and ReadOnlyEventList, are moving to the kotlin.jvm.internal markers and CollectionToArray. Leaving this one on the local helpers keeps two paths for the same job. It also means Kotlin-side checks that look for the runtime markers, such as whether something is a mutable list, probably do not see this class. Because the view supports writes, KMutableList is the fitting marker, not the read-only KMappedMarker.

Both toArray overloads should delegate to CollectionToArray.toArray, with and without the target array. I also need to check whether anything else still refers to ExtendedList or CollectionArraysKt. A test should pin three things down. toArray() on a view with a nonzero offset returns only the range's elements, in order. toArray(array) fills a big enough array and handles the slot after the last element the way the Collection contract expects. A too-small array yields a new one of the same component type.